When a user taps to unlock the right-limit VIP from the home feed, the month-card SKUs offered in the loading dialog come from a different lookup than the one the home fragment uses. The open-VIP flow should fetch month-card info exactly as the home fragment does, so the offered cards match.

OpenRightLimitVipJob tracks "strikeVip" and then, behind ActionDialogFragment.showLoading, calls fragment.rightLimitService.getRightLimitMonthCard(vipLimit). That reaches into a service directly. HomeChildFragment already has fetchRightLimitMonthCardInfo, which goes through viewModel.getMonthCardInfo with the limit's skuId() and the card types 2, 3 and 4. So there are probably two paths that can drift apart in the SKUs and card types they request. Reusing the fragment's helper keeps one source of truth. That seems better than copying the skuId and type list into the job, or adding another method on rightLimitService.

The helper is private, so I make it internal to let the job call it. The job needs to import VipLimitInfo, and probably ErrorReporter for the error path around the fetch. The result type the job then consumes as skus needs a look to make sure it still fits. The code after it, which picks "3moreCards" or falls back from upgradeViewFrom to viewFrom, should behave as before. A test should check that the job requests month cards for vipLimit.skuId() with types 2, 3 and 4 through the view model.